The GATT communicator no longer builds. Helpers it depends on have been moved or renamed: the data-decoding exception, the future-callback task, the delayed callback, the string helper, the byte-buffer wrapper's methods, the settings lookup by model, and the mass-data UUID holders. The communicator still refers to the old packages and member names. Please bring it in line with the current helpers without changing its behaviour. Battery parsing, model-mismatch handling, timestamp decoding and the mass-data keep-alive reset must all work exactly as before, since the connection flow for every meter goes through this class.

The communicator still imports DataException from decoding, FutureCallbackTask from callbacks and DelayedCallback from scheduling. It uses DeviceStateFlags only for its concat helper. These classes now live elsewhere. DataException is in app.errors, and the codec datatype class already imports it from there. FutureCallbackTask is in app.futures, now as a kind-switched Runnable. I expect DelayedCallback to sit under tasks and concat to sit on StringFactory in the strings package, but those two I still need to confirm against the project. Since each is a one-for-one import swap, the call sites stay the same apart from the concat qualifier.

The mass-data UUID holders now expose SERVICE_UUID and CHARACTERISTIC_UUID instead of lowercase service and characteristic. Both MassDataUuids and LegacyMassDataUuids use the new names, and CommandTimerTask already uses them. In the write-completion path, isMassData and isLegacyMassData have to compare against the new constants. The logic itself stays the same: a write to either the current or the legacy mass-data characteristic resets the keep-alive under the session lock. I considered dropping the legacy check and relying on newMassDataProtocol, as the timer task does. I decided against it, because comparing the actual written UUIDs is what the existing code does and is more direct.

MultiTypeWrapper has been reworked. BleScanner now reads its payload and target fields and uses DataType.UNSIGNED_INT16, which implies the data-type enum moved to signed and unsigned-prefixed names. So DataType.INT8 probably becomes SIGNED_INT8. In the same way, the static wrap becomes wrapBuffer, and on the instance setData and readTimestamp become setBuffer and decodeTimestamp. I still need to check the wrapper and DataType sources to confirm these exact names, since no other file I have open calls them. The settings container's findByModel likewise appears to have become findDeviceAppSettings, and that also needs a look before I rely on it.

The battery path is the one where a silent semantic change would hurt. The level is read as a signed byte, so raw 128–255 come out negative. A reading is stored only when it lies within 0 to 100 inclusive. Otherwise batteryLevel is left alone, but the event still posts with valid false. The wrapper change must keep reading one signed byte in little-endian order. The existing checkLength(value, 1) guard stays ahead of it, and the explanatory comment stays as it is. Likewise, the timestamp decode must still catch DataException from its new package; otherwise the catch stops matching and compilation fails.

Nothing else in the file should move. That includes the duplicated "Device model does not match" log calls, the rx-bytes hand-off to nativeLink, and the model-mismatch settings copy. Other callers of the old names elsewhere in the project may also need updating, and the old classes, if any remain, should be checked for lingering users.

A test should pin down the battery behaviour. A raw 0x64 stores 100 and reports valid. A raw 0x65 or 0xFF leaves the stored level unchanged and reports invalid, and a 0 is accepted. It should check that writes to either mass-data characteristic reset the keep-alive, while writes to any other characteristic do not. A model-mismatch read should still swap in a copied DeviceAppSettings when a match is found. A malformed timestamp payload should be caught rather than propagated.